Confirming a payment-number deletion in the payment sheet no longer builds or runs, because the delete coroutine in app.payment is now a top-level suspend function on the LiveData scope rather than a class that can be constructed. The confirm handler must call it so deleting a saved payment number works again.

On confirm, DeleteConfirmListener turns the selected payment number's numeric id into a string and checks it is non-null. It then builds a LiveData with CoroutineLiveDataKt.liveData on the IO dispatcher with a 5000L timeout. The block it passes is currently `new DeletePaymentNumberCoroutine(paymentNumberId, null)`. That class reference probably no longer resolves, since the deletion is now the top-level DeletePaymentNumberCoroutine in DeletePaymentNumberCoroutineKt. It takes the LiveDataScope, the id and a Continuation. I could add a class wrapper back in app.payment, but nothing else needs changing, so I'll adapt the call site.

On the JVM, liveData's block is a Function2 of scope and continuation. So I pass a lambda cast to Function2 that casts its arguments to LiveDataScope and Continuation and returns whatever the suspend function returns, COROUTINE_SUSPENDED included. paymentNumberId is assigned once, so the lambda can capture it. The observer setup with DispatchLambda code 2 stays as it is. A test should check that confirming sends the string id to the deletion and that its result reaches the sheet's observer.